The circular avatar helper gives wrong output when the cropped region is not a square or its size does not match the fixed picture radius. The circle comes out off-centre, clipped, or the wrong size. The circle should always be centred and fill the largest square that fits the crop, whatever the input dimensions.

Right now the helper crops a region with Bitmap.createBitmap using offsetX, offsetY, cropWidth and cropHeight. It then sets targetBmpSize to the crop's width alone and makes a square ARGB_8888 bitmap of that size. The circle mask, though, is drawn at (PICTURE_RADIUS, PICTURE_RADIUS) with radius PICTURE_RADIUS, so its size ignores the bitmap it is drawn into. If the crop is narrower than 2·PICTURE_RADIUS, the circle runs off the edge. If it is wider, the circle sits in the top-left corner. The output square also ignores the height, so a crop taller than it is wide loses its lower part, and one shorter than it is wide leaves an empty strip after the SRC_IN compositing.

My fix sizes the square by Math.min of the crop's width and height. I also derive the circle from targetBmpSize / 2f for the centre and the radius, so the mask always fills the output. I keep PICTURE_RADIUS out of the geometry. The Log.e line still prints it, and other uses of it probably need a look. I'll update the comment to say the square now follows the shorter side.

For tests, I'd check:
- Square crops larger and smaller than 2·PICTURE_RADIUS.
- Crops taller and wider than they are long.
- The output is min(width, height) on each side.
- Corner pixels are transparent and the centre pixel is opaque.